The feed ad loading code in FeedAdAdapter is hard to read. Its locals have cryptic or misleading names (predicateAppContext, tadm, tAdNtv, tempCount). It also holds the SDK ad manager in a throwaway variable that is used only once. The method should read clearly so the next person can follow how the SDK is set up and the ad slot is built. Runtime behaviour must stay exactly the same.

The load path takes appContext and the adInfo template and calls SdkHelper.initSdk with the template's appId and appKey. It then gets a TTAdManager from TTAdSdk.getAdManager() and keeps it in a local used only to call createAdNative(targetCtx). It builds an AdSlot.Builder with codeId, deep-link support and a count from AdParamUtils.getAdCount, sets the image size from the template's width and height, and passes everything to loadFeedAd. Nothing is broken. The problem is the names: "predicateAppContext" suggests a predicate that isn't there, "tadm" and "tAdNtv" are abbreviations, and "tempCount" hides that the value is the ad count.

I'll rename the locals to appCtx, adNative and adCount. I'll also chain getAdManager().createAdNative(targetCtx) into one expression, which lets me drop the TTAdManager import if nothing else in the file uses it. I'm keeping the appCtx and template locals rather than inlining appContext and adInfo, so the initSdk call stays easy to read. The order of calls, the arguments and the builder settings don't change, so no new test is needed. The existing load tests should still pass, and a compile check will confirm the import removal.